When the discounts banner data is refreshed with new rights or member state, pages the carousel has already built keep their old image and still open the old target when tapped. Only the page count changes. Every page should show and link to the current data after a refresh.

The adapter's update method stores the new rights and userMemberState and calls notifyDataSetChanged. This adapter does not override getItemPosition, so PagerAdapter's default applies. That default treats every page that already exists as unchanged, and the pager only re-reads the count. So pages already instantiated keep the views built from the previous rights, with the stale image and the stale click target. Only pages created afterwards pick up the new data.

The simplest fix is to override getItemPosition to return POSITION_NONE. The pager then destroys every page through destroyItem and rebuilds it through instantiateItem on each notifyDataSetChanged. I could instead keep references to the built views and patch them in place. That means tracking views by position and keeping that in step with count changes. Rebuilding is cheap for a handful of banners. destroyItem already removes the view from the container, so the teardown path holds.

The comment in update needs rewriting to describe the new behaviour. A test should update with different rights and check that the currently visible page shows the new image. It should also check that tapping that page reports the new banner's position and target through trackBannerClick.